The cell-based city lookup in the Test activity is unreliable. On any phone that is not on a CDMA cell, such as a GSM or LTE one, the lookup crashes instead of quietly giving no city. On CDMA phones it reports the base station's latitude as the location area code. The 20-second read timeout never reaches the HTTP client that makes the request. When the reply spans several lines, the location text is inserted before every line, which can break the JSON that is parsed afterwards. The lookup should return an empty city on non-CDMA cells and send and parse correct data on CDMA ones.

Right now lookupCity casts the result of tm.getCellLocation() straight to CdmaCellLocation. On a GSM or LTE cell that object is some other CellLocation subclass, so the cast throws before the null check is reached. The method already returns an empty city when the CDMA location is null. So the cleanest fix is to fetch the plain CellLocation, keep it only if it is an instance of CdmaCellLocation, and use null otherwise. The existing branch then leaves city as "". I would rather do that than catch ClassCastException, because the instanceof check states the intent. A null from getCellLocation also fails instanceof, so it ends on the same path.

Inside the CDMA branch, lac is taken from getBaseStationLatitude(). That is a coordinate, not an area code. The closest CDMA counterpart to a location area is the network id, so I will use getNetworkId() and add a comment saying so. The base station id stays as the cell id. The MCC and MNC parsing from the operator string is a separate concern and stays as it is.

The timeout line builds a new BasicHttpParams, sets a 20000 ms socket timeout on it, and throws it away. The DefaultHttpClient never sees that setting. Setting it on client.getParams() keeps the same value and makes it take effect, and the BasicHttpParams import can go. The reply reading has a similar problem. The loop appends locationAddress before every line. The comment says the text is cut at the first "{" before parsing, which only works if the prefix comes once, ahead of the JSON. If the reply has more than one line, the later copies of the prefix end up inside the JSON and probably break the parse. Seeding the StringBuffer with locationAddress once and then appending only the lines keeps the cut-at-"{" logic valid.

For a test, the easiest thing to pin down is the GSM case. Put a GsmCellLocation on the shadowed TelephonyManager, build the activity without starting it, call lookupCity, and expect "" rather than an exception. The CDMA network request goes to a live endpoint, so I would not try to cover that part in a unit test.